In the DZXCNetListFragment list, loading another page can use a different yhdId than the current search, so the appended page may not match what is already shown. Newly appended rows also may not display properly. Paging should keep the search's criteria and show each new page cleanly.

Right now getData copies yhdId into yhdIdValue on every call, while areacode, startTime and endTime are copied only when isRefresh is true. So loading more pages picks up whatever yhdId currently holds, even if the user has changed it without running a new search. The next page then mixes filters with the rows already listed. I'm moving that assignment inside the refresh branch so all four criteria are frozen together when a search starts, and load-more reuses them.

Second, after appending with YhdList.addAll, the code calls notifyItemRangeChanged(oldSize - 1, list.size()). That marks existing rows as changed instead of reporting insertions, and it starts one row too early (at -1 when the list was empty). The right call is notifyItemRangeInserted(oldSize, list.size()). A test should check that load-more keeps the yhdId from the last refresh, and that appending shows exactly the new items at the end.